The layout dialog extends a base class with the unclear name `k` and calls an equally unclear `O(0, …)` to set its style. Other code has to call `K(false, false)` to close it. It should sit on the standard AndroidX dialog fragment, keeping the same behaviour, so readers and tooling can follow it.

Today LayoutDialogFragment takes a layout resource and an optional callback, extends `k`, and in onCreate calls `O(0, R.style.PaymentDialog)`. Going by its use, `k` is probably a dialog fragment and `O` probably sets the style, with 0 as the normal style. I plan to extend androidx.fragment.app.DialogFragment and call setStyle with STYLE_NORMAL, which is 0, and the same PaymentDialog theme. That keeps the visible behaviour while using names the framework documents. I am not adding a wrapper or alias around `k`, because that would keep the unclear name alive. The layoutRes and callback constructor parameters and the view field stay as they are.

Callers also need to move. The click listeners that cast the owner to LayoutDialogFragment and call `K(false, false)` should call dismiss(), and their `i4.p.c.k` imports should change. Those listeners still declare locals of type `k`, so that needs a look before they will compile. ListDialog and the bottom sheet move to the AndroidX base classes in the same way. A test should check that the dialog shows with the PaymentDialog style, inflates its layout, and closes through dismiss().